The static helpers in TransitJsonParser are named for the wrong things, and this makes the parsing code hard to follow. parseProviderInfo builds the contract a pass was sold under, which ends up in Pass.contractId, yet its name points at "provider info". parseTicket builds a PassStatus, not a ticket. A local variable is also written in all caps, as if it were a constant. The helpers should be named after what they return, and nearby naming should follow normal Java style. Behaviour must not change, and every caller and doc reference must stay correct.

Today parseProviderInfo reads Provider, Code, NetworkId and the optional CompanyId from a JSON object. It returns a Ticket, or null when a required field is missing or JSON null. The QR parsing method calls it in two places, both times to fill qr.contractId: once on a string that it parses itself inside a local try, and once on a nested ContractId object, where a JSONException falls to the outer catch. parseTicket builds a PassStatus whose status stays 6 when the key is absent or not recognised. It is called on the same object that holds the QR fields, and it is also called from TicketRequest for each entry of the status array. Neither name tells a reader what comes back.

I am renaming them parseContractId and parseStatus, after the field or type they produce, rather than adding wrappers or keeping deprecated aliases. These are plain static helpers with a few known callers, so a clean rename is simpler. The CLSID local becomes clsid, since all-caps suggests a constant. The JSON key string "CLSID" stays exactly as it is. The method bodies, null handling, the swallowed exception around the string ContractId, and the default status of 6 all stay untouched.

Other places must move at the same time. TicketRequest calls parseTicket and has to call parseStatus instead. The Javadoc on Pass.contractId names parseProviderInfo and must be updated. In Stop, filterByRoute's route_id parameter is renamed routeId along with its doc, for the same style reason. I still need to search the whole project for any other references, including reflection or string use. Existing parser tests should pass unchanged, apart from the method names they call. Those tests should pin down that parseContractId returns null when Provider, Code or NetworkId is missing, and that parseStatus leaves status at 6 for an unknown value.